ComposeLayoutRow currently takes its layout input as a project-specific LayoutSpec, or a ConcreteLayoutSpec for the default variant. That means callers cannot hand it the Compose foundation window insets they already have and have to convert to the custom type. The row should accept Compose's standard WindowInsets directly, and the mutable form for the default kind. Then it composes cleanly with system-bar and IME inset handling instead of a parallel abstraction.

Right now ComposeLayoutRow stores a `layout` field typed as LayoutSpec. It has two constructors: one sets kind 0 and takes a ConcreteLayoutSpec, the other sets kind 1 and takes a plain LayoutSpec plus an extra int. In invoke, the default branch casts `this.layout` back to ConcreteLayoutSpec before using it with the Composer. So the row is built around our own spec hierarchy. What it really needs is inset information, and Compose foundation already models that as WindowInsets, with MutableWindowInsets as the concrete, updatable subtype. I'll swap the types one for one. The field and the kind-1 constructor take WindowInsets, the kind-0 constructor takes MutableWindowInsets, and the default-branch cast targets MutableWindowInsets.

Keeping the two-level split, rather than widening everything to WindowInsets, keeps the cast in the default branch honest. That cast always holds if the object came from the kind-0 constructor. I probably need to confirm that the kind-1 path never falls into the branch that does the cast, or it will throw ClassCastException once callers pass non-mutable insets. All call sites that currently build a LayoutSpec or ConcreteLayoutSpec for this row have to change to pass insets. Whatever in the default branch used ConcreteLayoutSpec's members probably needs to be rewritten against the MutableWindowInsets API. A test should build both kinds with real insets and check that composing the default kind reads the mutable insets without a cast failure.